The JSON adapters in the HTTP DTO packages import Moshi from a bare `moshi` package and take their name options from `app.moduleinstall.callbacks.JsonOptions`, not from Moshi itself. They should build against the real Moshi library so the adapters compile and select field names through Moshi's own mechanism.

Right now ConfigurationRes_MyCode_TargetCorp_CorporationsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `moshi`. It builds its field-name table with `JsonOptions.of` from an unrelated callbacks package. The table holds label, value and image. The doc comment says the nested branches in fromJson test the indices that selectName returns, and that reordering the array means reordering the branches. None of that pairs with the actual library. Moshi's `selectName` expects a `JsonReader.Options` instance, so the field should become `JsonReader.Options`, built with `JsonReader.Options.of` on the same three names in the same order. That keeps the indices and the branch logic unchanged. The imports move to `com.squareup.moshi`.

The same fix is needed in the sibling adapters: Link, PopupText, Payment, Point, Passcode, CreditCardSupportListReqDto and the request DTOs that assign options in the constructor. Any adapter that imports JsonDataException needs it from the new package as well. Other adapters not yet touched still need a look for leftover `JsonOptions` uses. A test should pin down that each known key reaches its matching branch, that unknown keys are skipped, and that key order in the incoming JSON does not matter.